The trip details screen loads a proposal's legs but never starts live tracking for the fixed-route vehicles on them. Riders therefore see no real-time bus or train positions for fixed-route legs, even when the backend marks those trips as live. When trip details load, polling for the live fixed-route vehicles of the loaded legs should begin, but only while the live fixed-route GrowthBook toggle is on, and not in the next-rides flows. If starting the polling fails, the failure should be logged and the trip details load should still succeed.

Right now `loadTripDetails` fetches the legs for a proposal. On success it updates the route, sets the I'm-late state, sets the active leg from the first leg that has live vehicle data, notifies `legacyActivityObserver`, and may post a drawer visibility event. The view model already lazily holds a `fixedRouteRealTimeManager` taken from `FixedRouteRealTimeEntryPoint`, but nothing on the load path tells it which vehicles to poll. `liveTripIds` is passed around but never turned into polling targets, so no live fixed-route data is ever requested from this screen.

I'll add a small helper, `startFixedRoutePollingFor`, and call it right after the legacy observer is notified on a successful response. It returns early when the toggle is off. Otherwise it asks a `FixedRouteTargetsMapper` to turn the legs and `liveTripIds` into targets and hands them to `fixedRouteRealTimeManager.startPolling` with `viewModelScope`, so polling stops when the view model is cleared. Putting this in a separate function lets other callers that already hold legs reuse it later, and it keeps the load callback readable. The toggle needs a use case, and the entry point does not yet expose one. So I'll add `isLiveFixedRouteEnabledUseCase()` to `FixedRouteRealTimeEntryPoint`, and `IsLiveFixedRouteEnabledUseCase` will read GrowthBook through `ReadFeatureToggleUseCase`. I'll resolve it lazily in the view model, the same way the manager is resolved. I'm not reading the toggle straight from the GrowthBook model, because the use case keeps the "missing toggle reads as off" rule in one place.

The next-rides flows (`NEXT_RIDES` and `NEXT_RIDES_BANNER`) don't track fixed-route vehicles, so I'll skip the call for those flow types. I expect the manager to keep a running poll when it gets the same targets and to stop polling when it gets an empty target list. That needs a check in `FixedRouteRealTimeManager`, but if it holds, repeated reloads won't restart polling and legs with no live trips won't leave a stale poll running. Legs can be null, so the mapper must accept a null list. Resolving the entry point or mapping can throw. Since this is secondary to showing the trip, I'll catch `Exception`, log it with the proposalId, and let the load continue. `CancellationException` must be rethrown first so coroutine cancellation still works.

The KDoc on `loadTripDetails` should mention that, outside the next-rides flows, live fixed-route vehicles from `liveTripIds` are polled after the load. The helper also gets its own KDoc describing the toggle gate and the failure behaviour.

Tests should check these cases. With the toggle off, `startPolling` is never called. With the toggle on and a non-next-rides flow, it is called with the targets the mapper produces from the response legs and `liveTripIds`. For both next-rides flow types it is not called. If the mapper or manager throws, the error is logged and the legacy observers still receive the response and progress false. A `CancellationException` propagates rather than being swallowed.